The order screens reach shared services through helpers with different names. The order detail screen uses an in-house event bus wrapper with cryptic methods, a Logger class, and UserPrefs for the logged-in supplier. Sibling screens like the accept screen and the order lists use other names for the same jobs. This makes the code hard to read and risks order-list refreshes going to a different bus than the one subscribers listen on. I want the order detail screen aligned with the rest of the order module. Its behaviour must stay the same: refresh, error toasts, supplier id in requests, price formatting.

Right now the order detail activity posts its "refresh the list" notification through `EventBus.a().c(new RefreshEvent(3))` from an in-house wrapper whose method names tell a reader nothing. It logs through `Logger.logMessage` and `Logger.logWithTag`. It reads the supplier id from `UserPrefs.getUserId()` when building the cancel and remark requests. It formats the unit price with `NumberUtils.formatDecimal(..., 2)`. The neighbouring screens are being moved onto one vocabulary at the same time: `DebugLog` for logging, `AppPrefs` for the user id, `ToastUtils` for messages, and greenrobot's `EventBus` for events. Left alone, this activity would be the odd one out in that set.

The event bus matters most. The accept screen already imports `org.greenrobot.eventbus.ThreadMode`, and subscribers in the module are probably annotated with greenrobot's `@Subscribe`. So the reliable way to reach them is `EventBus.getDefault().post(...)` on the greenrobot default instance, not an opaque wrapper. `MainActivity` is switching its `RefreshEvent(6)` and `RefreshEvent(4)` posts the same way, and this activity's `RefreshEvent(3)` should go the same route so the list screens still hear it. I am not adding a thin facade over the library. The whole point is to stop hiding these calls behind unreadable names, and greenrobot's API is already familiar.

For logging I use `DebugLog.log(msg)` in `showError`. In the AMap location callback I use the two-argument form `DebugLog.log(tag, text)`, keeping the same tags ("amap-OrderAcceptActivity" and "AmapErr") and messages. I still need to confirm that `DebugLog` really has a (tag, message) overload. If it doesn't, the two strings would not match any method and the build would fail. `MyOrderFragment` calls `DebugLog.log((Object) msg)`, which suggests there are several overloads, so the cast matters there. For the single-String call here I need to check which overload gets chosen.

The supplier id calls swap `UserPrefs.getUserId()` for `AppPrefs.getUserId()` in both request builders. That only keeps behaviour if `AppPrefs` reads the same stored value. `MainActivity` moves its token and relogin-status calls to `AppPrefs` too, which suggests the whole prefs class is being renamed rather than duplicated. I will grep for any remaining `UserPrefs` references so nothing reads a stale store. The price line moves to `NumberUtils.format(value, 2)`. The nearby comment promises 12.5 renders as 12.50, so this overload must pad trailing zeros and not just round. `DateFormatUtils`, `ToastUtils` and the other imports stay as they are.

Tests should cover three things. First, price formatting: 12.5 gives "12.50", and a whole number also gets two decimals. Second, a subscriber registered on `EventBus.getDefault()` receives a `RefreshEvent` with code 3 after the detail screen completes its action. Third, the cancel and remark JSON carries the same `supplier_id` that the accept screen and order lists send. That last check catches any split between the two prefs stores.